The UI tests trigger taps by calling performClick() directly on views. That only fires the click listener. It skips the touch path a real user goes through, so a test can pass even when a tap on screen would not work. The tests should drive these taps the way a real touch does. This applies to the reply, like, delete, topic and publish taps and any others like them.

Right now ReplyFragmentTest clicks the comment-count view in Bob's row with performClick(). It then sets text in the reply input and calls performClick() on hintText to send the comment. These calls bypass touch dispatch, enabled and clickable checks, and anything handled on touch rather than on click. The same pattern appears in DynamicListFragmentTest, MomentViewModelTest, TopicActivityTest, ActivityFeedFragmentTest and AddDynamicDialogTest. I'd rather route every tap through one Screens.tap helper than patch each call site in its own way. That keeps the behaviour consistent and gives one place to adjust later. The helper itself still needs a look to confirm it dispatches real touch events and lets the main looper settle.

The assertions stay as they are. The test still waits for the ReplyFragment to appear and for "Nice one" to show in Bob's row. It still checks the AddComment request body. That way the tests prove the flows work through simulated touch and not just through direct listener calls. If any view is not actually touchable, the test should now fail instead of passing by accident.